Metadata parsing (target descriptions and hole images) is tied to the current source type and its getDataInput accessor. Course files should be readable through a single seekable source abstraction, including one over a read-only file, so parsing works against any source that honours it.

In MetadataParser, parseTargetDescriptions saves the source position, seeks to meta.getTargetDescrPointer(), takes the source's DataInput into this.input and reads getTargetDescrCount() entries of getTargetDescrLength() each. parseMetadataImages takes the input the same way and, as its comment says, leaves the stream after the last image. Both call source.getDataInput(). The source contract is being redefined as an interface whose accessor is getInput(), documented as reading at the current position. So the parser has to move to that name. A shim that keeps getDataInput alive would only keep two names for one thing.

This relies on the returned input sharing the source's position. FileDataSource hands back its RandomAccessFile, so a seek before or after fetching the input still applies. Its reads are big-endian, so I should check how BaseReader decodes multi-byte fields. Other callers of getDataInput and other implementations probably need the same rename. A test over a FileDataSource should check the descriptions it parses, that the position is probably restored afterwards, and that image parsing ends just past the last image.